In the lock-selection screen, unchecking an app removes it from the locked list, but a service that is already running keeps locking that app until it is restarted by some other means. Scrolling the list can also trigger a lock or unlock that the user never asked for. Separately, an app that is stored as locked but has since been uninstalled crashes the list. Unlocking should take effect at once, and binding rows should change nothing.

Right now the checkbox listener in ChoiseLockActivity inserts an AppLockModel when a box is checked and restarts ApplockerService only if isServiceRunning says it is up. When a box is unchecked, it deletes every row for that package name but leaves the service alone, so the service probably keeps its old set of packages. I want the unchecked branch to do the same thing: if the service is running, call startService again so it picks up the shorter list.

The listener also fires when a row is bound and its checkbox is set from stored state. Setting the box to the package's stored value then looks like a user action and inserts or deletes rows. My fix is to return early whenever isChecked already matches isPackageLocked for the package at getAdapterPosition(), checked against appLockDao.loadAll(). That also keeps a real check from inserting a duplicate row. I prefer this over detaching the listener during bind, because it guards every path that sets the box.

The icon and label helpers catch NameNotFoundException and then dereference info anyway. For an uninstalled package that throws a NullPointerException. Those helpers should fall back to getDefaultActivityIcon() and to the raw package name. The same helpers in AllappListctivity and ProtectedAppActivity need the same guard. Tests should check that unchecking with the service running restarts it, that binding a row does not change the stored rows, and that a missing package shows with the default icon and its package name as the label.